The lookup and type-enhancement branches of `SwitchCallback` are hard to follow. They name names, class ids, package names, Java classes, class finders, binary classes and type-system operations only through short, unclear identifiers such as `f_2`, `zt.b_2`, `st.v_2` and `typeSystem.o0`. Readers, and the comments beside the code, cannot tell what a call like `classId.d(name)` or `foundClassId.k()` means.

These branches should be written against the named Kotlin reflection types and operations they actually use, so that intent is clear and type mismatches show up at compile time. Behaviour must stay exactly the same.

`SwitchCallback` dispatches on `kind`. Several kinds do descriptor work:
- **13**: looks up a nested Java class by building a nested class id from the owner's id.
- **18**: creates an enum-entry classifier with deserialized annotations, and returns null for unknown names.
- **14**: resolves a class in a package scope. It first tries a Kotlin binary class, accepts it only when the found id is neither nested nor local, deserializes CLASS-kind headers, and otherwise falls back to a Java class whose parent name equals the package fragment's name.
- **The two enhancement kinds**: one extracts nullability from an annotation. The other pairs a type constructor's parameters with the type's arguments and treats star projections specially.

All of this is expressed through unclear aliases. For example, `k()` and `c` on a class id, `d()` and `e()` on a package name, and `o0`, `c`, `q0`, `D`, `Q`, `M` on the type system. The in-code comment even has to say "neither k() nor c set".

The cause is purely one of naming. The operations map directly onto known members:
- Name, ClassId, FqName: `createNestedClassId`, `isNestedClass`, `isLocal`, `isRoot`, `parent`.
- `JavaClass` and `KotlinClassFinder` with its `Result.KotlinClass` and `getKotlinJvmBinaryClass`.
- `KotlinJvmBinaryClass`, and `KotlinClassHeader.Kind.CLASS`.
- `DeserializedDescriptorResolver`'s `getComponents` and its internal `readClassData`. From Java, the internal one is reached through its mangled `$org_jetbrains_kotlin_descriptors_jvm` name.
- `DeserializedClassDescriptor` and `DeserializedAnnotations`.
- `KotlinTypeMarker`, `TypeParameterMarker` and `TypeSystemContext`'s `asFlexibleType`, `typeConstructor`, `getParameters`, `getArguments`, `isStarProjection`, `getType`.

I'll switch declarations, casts and calls to these, and update the comment to say `isNestedClass()` and `isLocal()`.

I could leave the aliases and just add more comments. But comments drift, and typed declarations let the compiler check that, say, the resolver passed around is really a `DeserializedDescriptorResolver`. I'll keep the intermediate casts that remain meaningful, such as `(ft.d_2) finder` and `(ft.c_2) binaryClass`, so call targets don't change. I'll also keep the remaining short names I can't confidently map, like `typeSystem.j`, `gu.d_2.f` and `dt.u_2.z0`, rather than guess.

There are some edge cases to watch:
- **`KotlinClass` constructor**: it takes a second argument, which I pass as null. I need to confirm null is acceptable there and that nothing downstream reads it in this path.
- **Type-system return values**: `asFlexibleType`, `typeConstructor` and `getArguments` results are still assigned to `qu.t_2`, `w0_2` and iterated as `b1_2`. The declared return types probably need a look, so the assignments compile without new casts.
- **Nullability**: the null checks on `findResult`, `binaryClass`, `classData` and `fqName` must stay intact.
- **Kind-14 condition**: the `foundClassId == null || !nested && !local` condition must keep the same precedence.

Other callers have to follow. The `MergedObjectHolder` constructor that stores the resolver in `primary` should take a `DeserializedDescriptorResolver?` instead of the unclear alias, and anything reading it back should cast accordingly. Other places that cast `extra` to these types probably need the same treatment.

Tests should pin down behaviour rather than names:
- **Kind 14**: returns null for a found id that is nested or local, deserializes a CLASS-kind binary class, and uses the Java fallback only when the parent name matches the package fragment.
- **Kind 18**: returns null for an unknown enum name.
- **Argument pairing**: stops at the shorter of parameters and arguments, and a star projection keeps the default qualifiers with no type.